The sign-up terms agreement screen treats its agree-all checkbox holder as a generic CheckListBinding. The view binding that actually belongs to that screen is the fragment's own generated binding, so the casts and type references are wrong for this screen. The agree-all listener and the click handling should use the fragment's real binding, so the checkbox wiring matches the layout it drives.

TermsCheckedChangeListener is shared by two checkboxes and picks its branch by position. A nonzero position means a term row, where the owner is a TermsAdapter and the holder is a TermsViewHolder. Position zero is the agree-all box, where the owner is MainSignUpTermsAgreementFragment and the holder is cast to CheckListBinding. ClickDispatcher has the same cast in its case 7 before it reads checkBox. The fragment's own layout binding is MainSignUpTermsAgreementFragmentBinding, so both casts should target that type. I am swapping the import, the holder cast and the class doc in the listener, and the cast in ClickDispatcher. A wrapper or adapter around the old type would only hide the mismatch.

The fragment itself probably passes this binding as the holder and target when it builds the listener and the dispatcher. I need to check that side, along with any other users of CheckListBinding, because a leftover mismatch would only fail as a ClassCastException at runtime. The new binding must also expose the fields these handlers read, such as checkBox, under the same names. A test should toggle the agree-all box and press its click target, then confirm no cast failure and that every term row's checked state follows.